The pin/pattern biometric activation screen still sends analytics and shows its PIN-reload error through the older helpers, `AnalyticsTracker` and `StringUtils`. Sibling screens are being moved onto the app's shared analytics and messaging utilities. This screen should use those same utilities, so that the "Biometric Popup - Activation/Deactivation" events and the reload-PIN error behave the same way as on the base biometric screen.

Today `PinPatternActivationActivity` calls `AnalyticsTracker.trackEvent` with the activity, the event name and a null attribute map, once for "Biometric Popup - Activation" and once for "Biometric Popup - Deactivation". Both calls sit inside try blocks so that analytics failures never interrupt the dialog. When the PIN reload returns any non-OK result, including a user cancel, it calls `StringUtils.showErrorMessage` with `reload_pin_error_content`. The parent `BiometricActivationActivity` and the sibling `PinPatternRegisteredActivity` are being switched to `AnalyticUtils.sendEvent` and the `showSimpleMessage` extension. Leaving this subclass on the old helpers would keep the old imports alive and split the event pipeline.

I keep the argument shape the same (context, name, null) and only swap the callee. The try/catch wrapping stays, so a throwing sender is still swallowed. For the message I call `showSimpleMessage` on `this@PinPatternActivationActivity`, because the lambda context makes a plain `this` ambiguous. One difference is that the old call was named as an error message. I should check that `showSimpleMessage` presents this string acceptably, since it probably does not style it as an error. Tests should pin down that both event names still fire with null attributes and that a cancelled PIN reload still shows the reload-PIN error text.